LibraryDatabaseTest can start with a database instance left open by an earlier test in the same process. A test's result can then depend on run order and on leftover state. Each test in this class should begin with a fresh, unshared database so results stay reliable.

Right now the close() method in LibraryDatabaseTest carries only @After, so it calls DatabaseInitializer.closeInstance() when a test ends. That cleans up behind this class's own tests. It does nothing about an instance that was already open when the first test here runs. That instance probably comes from another test class under the same Robolectric runner that opened the singleton and never closed it. The first test here could pick up that stale instance, with its old data or an old context.

The smallest fix is to also mark the same close() method with @Before, so the instance is closed both before and after each test. I'd rather reuse the existing method than write a separate setup method that does the same thing. It does mean closeInstance() may run when no instance is open, and it has to tolerate that. I still need to check that it does. Nothing else needs to change. The tests should show that each one starts without reusing an instance from earlier.